In the channel payment code, the Bundle of role and server details passed to the payment request is named `mBundle`. That name uses the member-field prefix even though it is a local variable, and it says nothing about what the bundle holds. The name should describe its purpose and follow local-variable style, matching the naming cleanup under way across the SDK. Payment behaviour must stay exactly the same.

In ChannelImpl's pay path, the code builds a MiBuyInfo, sets the order id as the CP user info, and sets the amount. It then fills a local Bundle with balance, vip, lv, partyName, roleName, roleId and serverName taken from mGameInfo, and hands that bundle to setExtraInfo before calling miUniPay. The only problem is the local name `mBundle`. The `m` prefix suggests a field, which is misleading next to real fields like mGameInfo. "Bundle" repeats the type instead of naming the role. Since the setter is setExtraInfo, `extraInfo` is the natural name and ties the variable to its destination.

This is a pure rename of a variable scoped to this block, so nothing outside the file is affected. The same cleanup is happening in GameImpl.pay (mGoods/mInfo to goods/info) and in NetCenter's helper names. I keep the keys, their order, the String.valueOf conversions and the trailing comment unchanged, and I leave the field mGameInfo alone because it really is a member. There is no new behaviour to test. A compile plus a payment run confirming the extra-info bundle still carries the same seven keys is enough.